Opening the online discussion from the homework statistics analysis screen only works when the homework data came through one particular branch of the request. In the other branch, the discussion screen opens with a missing or stale resource ID and name, and with a stale class list. Whichever path loads the data, the discussion screen should get the current homework resource and classes.

Right now `gotoTalkOnlineActivity` reads the presenter fields `resID` and `resName`, but per its own comment these are only set in the P16 branch of `requestInfo`. The other branch computes `resIDTemp` and `resNameTemp` and pushes them into `homeworkControlBean` via `setResID`, `setPaperID` and `setResName`. It never copies them into the presenter's own fields, so they stay empty or keep whatever the last P16 load left. Likewise, in the branch that merges server classes with an existing cached list, the freshly built `classBeans` is never stored back into `courseClassBeanList`.

The smallest fix is to assign `resID`/`resName` from the temps next to the `homeworkControlBean` setters, and to assign `courseClassBeanList = classBeans` after the merge loop. That way every path leaves the same state behind. I could make `gotoTalkOnlineActivity` read from `homeworkControlBean` instead, but other users of these fields probably expect them filled, so setting them is more consistent. I'll also update the method's comment.

A test should load through the non-P16 path and check that the discussion launch gets the loaded resource ID and name. It should also check that the class list reflects the merged classes.